The result type returned by ComposeUtil.clampedSpan has an opaque name, ig2, that says nothing about what it holds: a left and right edge, whether the span is following, and its direction. Callers reading drag-span code cannot tell what they get back. It should carry a descriptive name.

clampedSpan computes a span between start and end. It lifts the upper bound to minLength when the span is too short, and it stretches the leading or trailing edge depending on the sign of velocity. It then packs leading, trailing, !idle and velocity > 0 into an ig2. The class holds left, right, following and movingRight, so the meaning lives entirely in the field names and the type name hides it. I am renaming the Java class to NavigationDragTarget rather than wrapping it or adding a Kotlin alias. The fields, constructor order and equals/hashCode semantics (Float.compare, NaN and signed zero) stay as they are. Only the name moves.

The Kotlin return type and the constructor call in clampedSpan have to follow the rename, along with the class's own constructor and its equals cast and instanceof. Every other reference to ig2 in the project, including imports, still needs a search so nothing breaks at compile time. The behaviour does not change. An existing test of clampedSpan's edges and flags should pass unchanged, which is enough.